When the text-editing screen changes a sticker's timing, its start and end time labels do not refresh, because the sticker update callback ignores that screen. The callback should treat the text editor as a real target and refresh its time labels, so users see accurate times while editing.

StickerUpdateCallback is a Function1 that switches on a case index and casts its target to the matching screen. Case 1 belongs to EditTextFragment, but the whole body is commented out along with the EditTextFragment import, so that branch only returns Unit.INSTANCE and does nothing. The text editor appears to be part of the build now, which means the stub can go. I'll restore the import and the case-1 body: cast target to EditTextFragment, null-check it with Intrinsics.checkNotNullParameter, and call updateTimeLabels(). The Long argument is only unboxed and otherwise unused, and the DEFAULT_POSITION local is read but never used either. I'll keep both as they are rather than trying to clean them up.

For this to compile, EditTextFragment has to expose DEFAULT_POSITION and a non-private updateTimeLabels(), and both still need checking. A test should confirm that invoking the callback with case 1 and a Long refreshes the fragment's labels, and that the other cases behave as they did before.